UserProfile gives back only the profile picture's backend path, which is relative to the server's resource base. Every screen that shows the photo has to build the full address itself. I want the profile to hand out the complete, loadable photo URL directly, so image loading stays consistent.

Right now getProfilePhoto returns text("profile_picture"). Its doc comment says this is a path relative to Server.RESOURCE_BASE. Any code that loads the image has to know that and prepend the base, which is easy to forget or do inconsistently. I'll add a companion accessor on UserProfile that joins Server.RESOURCE_BASE with getProfilePhoto and import Server for it. I'm keeping the existing getter as the raw path because callers may still use it. Changing what it returns could break them quietly.

This is a plain string concatenation, so there are edge cases. If text() returns an empty string or null when the attribute is missing, the result will be just the base, or the base followed by "null". I need to check what text() returns. I also need to check whether RESOURCE_BASE and the stored path agree on a slash between them. A test should pin the exact joined string for a known path and record what happens when the photo is absent.